The goal settings input layout and the `Goals` model are moving to Kotlin. The goals settings adapter still uses their old accessor style, so it no longer compiles against their new shape. The adapter needs to build against them again and behave exactly as it does now. That means the same running PRV total across all goals, the same per-row tooltip text, and the same binding of each goal to its input row.

Right now the adapter's view holder `init` registers an anonymous `ValidValuesObserver` on `expandedTv` through `setValidValuesObserver(...)`. Its `onValidPrvValueEntered` pushes the sum of every goal's `totalPrv` into `syncTotalPrv`, so rows of 10.5 and 4.5 emit 15.0. `bind` calls `expandedTv.setGoal(item)`, and the tooltip reads `goals[layoutPosition].tooltipText`. That accessor style relied on Java getters and setters. Once the input layout declares the observer and goal as Kotlin properties, Kotlin callers can no longer use the `setX(...)` form and must assign. Once `Goals` exposes `getTotalPrv()` and `getTooltipText()` as ordinary Kotlin functions, property syntax no longer resolves to them, so they have to be called as functions.

I could reshape `Goals` into properties to leave these call sites alone. But the view code is also switching to function calls such as `isPrvInRange()`, so I keep every caller consistent with the model as it now stands. The observer becomes a plain object assignment, which also drops the wrapping parentheses at the end of that block. Nothing else in the holder changes: the sum still spans the whole list, not just this row, and the tooltip still uses the position at the moment it is shown. Tests should pin down that the emitted total is the full-list sum (15.0 for 10.5 and 4.5). They should also check that the tooltip shows the bound row's text and that binding assigns the goal before `populateCardWithData` runs.